Tapping a link-type ad, whether in the base activity's ad handler, the home fragment, the banner views or the resale popup, still opens the old X5-based web screen. Every ad link should open the app's current in-app web screen, with the same title and URL as before. The click-report request should keep sending the same fields. Screens written against the older base activity also expect its loading-dialog helpers under their older names, and those calls should keep working.

Right now the base activity's ad handler saves a ReadedAD record if needed. It then builds a Map<String, String> with c=user, m=clickAd and the ad's aid. For link ads it starts WebX5Activity, passing "title" (the ad title when it is not empty) and "url" (the ad's src). ObvaVo168Fragment, CarIndexBannerAllView, ResaleHomeBannerAllView and HomeResaleBpResport repeat this for type 0 with the same two extras. The fix is to point every one of these intents at V40WebActivity so there is a single web container. I need to check that it reads the "title" and "url" extras under those exact keys and that it is declared in the manifest. I also need to search for any WebX5Activity references the ad paths don't cover.

The params map is widened to Map<String, Object>, probably because the request helper used for clickAd takes that type. That needs a look before I rely on it. The entries put into the map stay the same. The base activity already has showProgressLoading and disProgressLoading. Older screens call showLoading(msg) and hideLoading(). I'd rather add two thin protected methods that delegate to the existing ones than rename calls across many screens, because both names then give the same dialog.

Other ad types keep their existing branches. Type values the comments list as doing nothing still open nothing. Tests should check that a type-0 click starts V40WebActivity with the right title and url extras. When the ad title is empty, the title should fall back to the default. The clickAd params should still carry c, m and aid. showLoading and hideLoading should show and dismiss the same dialog as the progress methods.